When a child-focus listener adds or removes listeners from inside its own callback, dispatch of child focus changes or focus-attached events can misbehave. It may skip listeners, run one twice, or crash with an index out of bounds. Every listener registered when dispatch starts should be notified exactly once, whatever the callbacks do to the listener list.

Right now dispatchOnChildFocused and dispatchOnFocusAttached read the size of mOnChildFocusChangeListeners once, then index into that live list on each step of the loop. If a callback removes itself or another listener, the later indices shift. A listener can then be skipped, or get(i) can run past the end because size is stale. If a callback adds a listener, the new one is never reached in this pass. That last part is fine, but it is only an accident of the cached size. I'll take a snapshot of the list into a new ArrayList at the start of each dispatch and iterate over that. This is simpler than making add and remove defer their changes during dispatch, and it avoids touching the storage type.

The null check stays, since addOnChildFocusChangeListener accepts null and the copy keeps null entries. A listener removed mid-dispatch by an earlier one will still get this event, and I accept that. The copy costs two allocations per focus event, the new list and its backing array, which is acceptable. I should probably also look at any other loops over this list in the class. Tests should cover a listener removing itself, one removing a later listener, and one adding a new listener, all during both dispatch methods. The first two must run without exceptions, the other registered listeners must still be called once each, and the listener added mid-dispatch must not be called in that pass.